The raw image memory rendering code is hard to read and maintain. The zoom menu actions use opaque numbered class names, so nobody can tell which one does what. A string constant called a plugin ID is really only the qualifier for project preference nodes. Bottom-up row storage is checked against a bare `1`. Some local variables have misleading names, and `getAdapter` results carry casts that are no longer needed. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, and preferences already saved in projects must still load.

The rendering builds its zoom popup menu inside fMenuListener. It does this by creating seven action objects named RawImageRenderingClosure2 through RawImageRenderingClosure8. From those names alone, nothing says which one zooms in, which one resets, and which one jumps to 200 percent. I have to open each class to find out. I want the menu wiring to read as a description of the menu. So I'll replace these with small private static nested Action subclasses named for what they do: ZoomInAction, ZoomOutAction, ResetZoomAction, and Zoom100Action through Zoom800Action. Each one keeps the same constructor shape as today: the rendering, the label text, and the Action.AS_CHECK_BOX style for the fixed zoom levels.

I'm choosing static nested classes that hold an explicit rendering reference. Anonymous inner classes are the other option, but named classes keep the listener lambda short, and they can still reach private members such as zoomRate and refresh(). The in, out and reset actions call zoomIn(), zoomOut() and resetZoom(). I need to confirm those methods exist with these names. The fixed-level actions set zoomRate to ZOOM_100, ZOOM_200, ZOOM_400 or ZOOM_800 and then refresh. That should match what the existing closure classes do, and I need to check each one before deleting it. Because other files hold the old closures, they probably need to be removed or updated as well. Any remaining reference to them has to go.

PLUGIN_ID is misnamed. Its value is a class-qualified string, and it is only ever passed to VelratorMemoryUtilities as the node qualifier for project preferences. I'll rename it PREF_QUALIFIER and keep the string value exactly as it is. That is the one real edge case here. If the value changed, formats already saved under a project's preference node would no longer be found by getDefaultImageFormatInProject, and every user would quietly lose their saved width, height, scanline pad and position.

The mouse handler flips y when fFormat.getPosition() == 1, which means rows are stored bottom-up. I'll compare against AbstractRawImageFormat.START_POSITION_BOTTOM instead, and import that class. Before relying on it, I have to make sure the constant exists and that its value is 1. Otherwise the tooltip pixel lookup for bottom-up images would silently break.

The remaining items are small. getAdapter on IAdaptable and on the memory block is generic on the target platform, so the casts to ILaunch and IPersistableDebugElement are redundant and can go. I should still confirm the platform version guarantees this. The local named flag in the image-loading path is really the first memory byte of the block, and the code reads it to learn the endianness. Calling it firstByte makes the isEndianessKnown/isBigEndian branch self-explanatory. In createToolTipControl, the local fToolTipLabel uses the field prefix without being a field, so I'll rename it toolTipLabel.

None of this should change behaviour, so tests should pin down what already works. Each menu action should leave zoomRate at the expected value after run(), and zoom in, out and reset should delegate correctly. Preferences written by setDefaultImageFormatInProject should be read back unchanged through getDefaultImageFormatInProject under the same qualifier string. For a format whose position is bottom-up, the hover y coordinate should still be mirrored as height minus one minus y.